The bookmarked-scholar detail screen can crash in two ways. A response can arrive after the user has already left the screen, or the server can send a body with no scholar object. In both cases the app should not crash: a late answer should be ignored, and a missing scholar should show the usual no-data message.

In BookMarkDetailFragment, the onResponse callback of getChildDataDetail checks model != null and then calls model.getScholar().getDetail() right away. A body whose getScholar() returns null therefore throws a NullPointerException before the no-data toast branch can run. The callback also works with the fragment no matter whether it is still attached. If the user leaves before the answer comes back, getContext() is null, and the toast and view updates probably fail. I'll return at the top of onResponse when getContext() is null, so a late answer is dropped. I'll also add a getScholar() != null check to the existing condition, so a missing scholar takes the same path to the no-data toast as a missing body or detail.

The same pattern exists in the product detail fragment, and it gets the same guards, while the department detail fragment gets only the context guard. A test should feed a successful body with a null scholar and check for the no-data toast instead of a crash. It should also deliver a response after detach and check that nothing happens.